The player gallery is meant to show at most a fixed number of rows, but when many players are added the computed row count keeps growing past that row limit. The layout should cap the rows it lays out at the configured maximum.

Right now mRowCount is the smaller of N_VIEWS_MAX and the rounded-up row count, (N_VIEWS - 1) / ITEMS_PER_ROW + 1. N_VIEWS_MAX is ITEMS_PER_ROW * MAX_ROWS, which is an item count, not a row count. So the cap compares rows against items. It only takes effect once the row count exceeds the total item capacity, and in practice that means rows go well past MAX_ROWS. The fix is to clamp against MAX_ROWS directly. Capping N_VIEWS at N_VIEWS_MAX before dividing would give the same row result, but clamping the row count keeps the intent obvious. I'll also extend the comment to say the count stops at MAX_ROWS.

The empty case still yields 1, because -1 / ITEMS_PER_ROW truncates to 0. mColCount is still N_VIEWS % ITEMS_PER_ROW, so when there are more views than fit, it describes a row that isn't displayed. Code that uses mColCount, N_VIEWS_MAX or mRowCount to place or hide views beyond the cap still needs a look. Tests should pin down these counts: 0 views gives 1 row, 10 views at 8 per row give 2 rows, exactly ITEMS_PER_ROW * MAX_ROWS views give MAX_ROWS, and one more view still gives MAX_ROWS.